The instrumentation screen's Compose code declares its icon, border, button-color and font locals with opaque types such as g0.e_2, which hides what each value is. Those locals should use the public Compose types, so the screen code is readable and easier to maintain.

In this lambda the cached info icon is held in a local typed as g0.e_2 and read from g_2.c. That value is built once on first use and then passed to the icon composable, so it is an image vector in practice. The unclear type name tells a reader nothing. I want to declare it as androidx.compose.ui.graphics.vector.ImageVector and add the matching import. The null check, the build-and-store path and the caching into g_2.c all stay as they are, so behaviour does not change.

This only compiles if g_2.c and the builder's result are really assignable to ImageVector, so that still needs a look. I am not wrapping or converting the value, because that would break the caching. The same retyping belongs in the sibling singletons and the ControlDeckPanel lambdas, along with BorderStroke, ButtonColors, FontFamily and FontWeight in the main screen file. A build plus an existing screenshot or UI test should show the icon still renders and is built only once.